Scrolling to the bottom of the transaction history should fetch the next page while the server reports more records than are held. Today the list's load-more callback and the fragment's listener method do not agree on a name, so the fragment's paging handler is not what the list invokes.

In TransactionFragment the anonymous LoadMoreListView.OnRefreshListener overrides onRefresh(). That method requests another page only while total > rows.size(). The interface, though, declares tryLoadData(), and that is what the list calls after it scrolls to the end. The @Override does not line up, and the handler cannot be the one the list invokes. I could rename the fragment's method to tryLoadData, but that name is a poor fit. The new paged base fragment uses tryLoadData() for the "status" filter. It also implements SwipeRefreshLayout's onRefresh for pull-to-refresh. So I am renaming the interface method to onLoadMore, and updating the list's call site and this fragment's override to match. That keeps the load-more hook distinct from both.

The comment on the fixed page size of 10 names the callback, so it needs the new name too. Any other implementers of LoadMoreListView.OnRefreshListener that override the method by name also need a look, since they will stop compiling until renamed. A test should check that reaching the end with total 25 and 20 rows held calls onLoadMore and requests page 3. It should also check that when total is not greater than rows.size(), no request is made.